The listeners and controllers fetch every config key, command and permission string through a helper reached as WorldsController$GameRefill._____7, called with an empty string and an integer. The name is unclear, points at a world controller and a refill concept that have nothing to do with string lookup, and uses a dollar-sign class name that Java source does not normally reference. I want this lookup to live under a clear, purpose-named home, with every call site across the listeners and controllers using it consistently. The goal is readable, maintainable code with no change in behaviour.

Right now the spectator listener's interact handler decides whether to open the TrackerMenu or run the quit command. It does this by reading boolean flags from Settings.getItems() and a command string, and every one of those keys comes from WorldsController$GameRefill._____7("", someInt). The move handler sends a dead player back to the spectator location when their Y drops to or below the block Y of getBoundsMap(...). The argument to getBoundsMap comes from the same helper. SkyWarsListener and SignListener use the same helper through a static import. BoxsController builds file paths and default config values with it. So the helper is shared plumbing that sits under a name that says nothing about what it does.

The need is about naming and placement, not logic. The lookup has to move to a class in the controller package whose name says it turns an integer into a string. Each call site then has to point there. I want every (empty string, int) argument pair kept exactly as it is, because those integers pick the keys and changing even one would quietly read the wrong config path or run the wrong command. The conditions around the calls stay as they are too: the RIGHT_CLICK_AIR/RIGHT_CLICK_BLOCK checks, the item meta equality checks, and the <= comparison on block Y.

I considered making the old WorldsController$GameRefill a thin forwarder so that untouched files keep compiling. I decided against it. That would leave the confusing name live, and the whole point is to get rid of it. Instead I'll change every user in one pass: the static imports in SkyWarsListener and SignListener, the explicit calls here and in BoxsController, and any other files that reference the old name. After that the old reference has to be gone from the whole project, so I'll search for it before building. Whether the old class has other members that something still needs is something I need to check before deleting it.

A test should pin down that, for a sample of the integers used here, the new lookup gives the same strings the old one did. The spectator quit path, the teleport-item path and the void-bounds teleport should still behave the same. It is also worth checking that the build compiles with no remaining references to the old class name.